The provider buttons on the sign-in screen no longer line up with the provider data. Each button should show the spinner only while that provider's sign-in is pending, show that provider's glyph (or an arrow when it has none), and read "Continue with" plus the provider's display name. Right now the button code uses names the provider model no longer matches, so this screen is broken.

The button lambda reads provider.id twice: once to compare against the pending selection's providerId, which decides between the 18-unit spinner and the normal content, and once as the key into AuthConstants.glyphs. It also reads provider.name for the "Continue with " text. The provider model probably now exposes its identifier as providerId and its display name as label, which would leave these reads stale. SignInScreen already needs the same fix where it checks whether the selected providerId is in the provider list, so both places have to agree. I could add id and name back as aliases on the model, but that would leave two names for each field. I would rather rename the reads here.

The logic stays as it is. When nothing is pending, null is compared with provider.providerId, so no spinner shows. This assumes providerId is never null, which I still need to confirm on the model. Providers missing from AuthConstants.glyphs keep the "\u2192" fallback. I also need to check whether the glyphs map is keyed by the same value providerId now holds. A test should cover three cases: the spinner appears only for the provider whose id matches the pending selection, a provider without a glyph gets the arrow, and the button text uses the label.